On the Urdu index search screen, every keystroke lowercases the typed text again for each title in the list. The query should be lowercased once per keystroke, so filtering does less repeated work on long lists while results stay exactly the same.

In UrduIndexActivity the search text watcher walks orignalList in order on each keystroke. Each title goes through toLowerCase and a contains check, and matches go into nameList. The query side, s.toString().toLowerCase(), sits inside the if condition within the loop. That means it runs once per title, making a new string each time even though the input does not change during the scan. The titles still need lowercasing per item, but the query does not.

My plan is to compute the lowercased query once, just before the loop, and compare each lowercased title against that local value. This keeps the semantics as they are: lowercasing still uses the default locale, matching is still a substring at any position, and the order still follows orignalList. I am not caching lowercased titles. That would mean keeping a parallel list in sync with orignalList, which is more change than this needs. A test should confirm that mixed-case input still returns the same titles in the same order as before.